When the subtotal changes in the sales form, the tax field is computed from a percentage kept under a misleading static name on MainFrame, so it reads like a daily sales total. The static fields on MainFrame should carry names that say what they hold, so tax math is easy to check.

In AmountSyncListener, a subtotal edit recomputes tax as ReportUtils.percentOf(subt, MainFrame.dailyTotal), writes it into taxField, and then derives net payable as subtotal + VAT + tax − discount. The value behind dailyTotal is really the tax-and-charges percentage; TaxChargesDialog shows the same field as the "current (%)" figure. Those names suggest money totals, so anyone reading this branch would think tax is a percentage of a running daily total. The naming is the whole problem here; the arithmetic is right.

I am renaming the MainFrame statics to match what they hold: dailyTotal becomes taxAndChargesPercentage, and the others get the same treatment, such as monthlyTotal becoming fixedMrpPercentage. This listener then reads taxAndChargesPercentage. Behaviour must stay identical. Every reader and writer of the old names has to move too: ShopController, TaxChargesDialog, PriceChangeListener, and the test in ApplicationTest. The loader that fills these fields also probably needs a look. Tests should pin the startup values under the new names, for example a zero tax percentage.